BaseViewModel offers no way to tie Rx subscriptions to the owning page's lifecycle when that page does not extend BaseActivity or BaseFragment. Such pages should be able to give the view model their RxLifecycle provider, so work started there is bound to the page's lifecycle and stops when the page goes away.

BaseViewModel is an AndroidViewModel that also acts as a lifecycle observer, reacting to events such as ON_DESTROY, and it keeps Rx work in a CompositeDisposable. It holds nothing from RxLifecycle, so a screen that is not one of the framework's base classes cannot hand over its LifecycleProvider for binding streams. I'm adding a public injectLifecycleProvider method for those pages to call themselves. The base pages probably need the same wiring, which I still have to check.

I store the provider in a WeakReference rather than a strong field. A view model outlives configuration changes, and a strong reference would keep a destroyed Activity or Fragment in memory. That means any code using the provider must handle a null reference, or a referent that has been cleared. A test should confirm that after injection the view model does not keep the page alive once it is destroyed, and that reading the provider before injection does not crash.